The auto-greeting service has some noisy code: it spells out the full package path of EventBus at each call site, and the random index picks for the voice and text greetings use a pointless "size minus zero" bound. Please tidy these spots so the service reads like the rest of the cleanup in the codebase. The greeting flow and the events it posts must behave exactly as they do today.

Right now the send-success callback posts an AutoChatEvent with the running sendSuccessCount and false, and the error path posts AutoChatEvent(0, true) when errCode is 773. Both calls go through org.greenrobot.eventbus.EventBus written out in full. The voice and text greetings each pick an index with rand.nextInt(list.size() - 0). Subtracting zero changes nothing, so nextInt still returns a value from 0 to size−1, as the comment says. I'm making this a readability pass that matches the neighbouring changes: redundant casts dropped in the repository, retrofit2.Call shortened in the settings screen, and a magic SDK number replaced with a named constant.

For EventBus I'll use the simple name. That needs org.greenrobot.eventbus.EventBus imported in this file, so I have to check the import list. I also need to confirm no other class called EventBus is imported there, because that would make the name ambiguous or quietly bind to the wrong bus. For nextInt I just drop the "- 0". An empty voiceContents or textContents list still throws the same way it does now, so I'm not adding any guard. That would change behaviour, which is outside this task. There is no logic to test. A quick check that the success and 773 paths still deliver their AutoChatEvent to subscribers, and that both greeting types still send, is enough.